PackageUsagePresenter refers to its strings and view IDs by raw integer literals such as 2131165428 and 2131362025. That covers its date format and "today" text, the buy-page title, its toasts, the buttons whose visibility it toggles, and the IDs its click switch dispatches on. Nobody can tell from the code which resource is meant, and the numbers silently point at the wrong thing, or at nothing, once the resource table is regenerated. I want this class to name every resource symbolically, like the rest of the app is moving to, with identical behaviour on screen.

Today the presenter's constructor reads two strings by number, queryDateFormat and todayText, from the queryView's context. refresh() calls setButtonVisibility with three numeric view IDs. onButtonClick switches on six numeric IDs that route to help, the buy web page, onBuy, history, the total dialog and the usage detail. The buy branch also loads its page title by number. The two toast paths, the one after clearing a query and the one shown when the network is unavailable, look up their messages by number too. None of these literals says what it refers to, and all of them depend on the exact numbering of the current build's resource table.

The fix is to reference the generated R class instead. The class lives under com.drarino.max, so I import com.drarino.max.R, as the sibling classes I am converting in the same pass do. Each literal becomes the field that corresponds to it: the 2131165xxx values are strings and the 2131362xxx values are view IDs. The field names follow the scheme already used across the project, with a class-derived prefix and a hex suffix. These names are unclear on their own, but they are stable and they let the compiler catch a missing resource. One string, the toast after clearing a query, resolves to a field with a main_activity prefix rather than this class's prefix. Reusing that existing entry is correct, and I don't add a duplicate.

Rewriting the literals as named constants local to this class would be another option. It keeps the numbers fragile, though, and it duplicates what R already provides, so I reject it. I also keep the View.INVISIBLE and View.GONE choices and their comments exactly as they are. This change is purely about how resources are referenced, and the difference between keeping space and collapsing layout must not shift.

The main edge case is the switch in onButtonClick. Case labels have to be compile-time constants, so the R.id fields must be final. That holds for an application module's R, but probably not if this code ever lands in a library module. It's worth a look at how the module is built before relying on it. I also have to map each number to the correct field. Two IDs are used in both places: 2131362025 is the buy button's visibility and its click case, and 2131362023 is the second button's visibility and its click case. Both places must use the same field, or a button would show and dispatch differently.

Other classes get the same treatment alongside this one: the usage-setting click listener, the CT query and buy-traffic activities, the progress bar and the base activity. Their own mappings are their concern. Some of them pass R.id values to getString or R.integer to getColor, which deserves a separate look there. Here I only ensure every lookup uses the resource type it is really read as.

A test should pin down that refresh() still toggles the same three buttons with the same visibility for available, active and inactive states. It should check that each of the six click IDs still reaches its handler, and that the date text, the buy-page title and both toasts show the same wording as before. A build with the R import confirms that every field resolves.